The VIP export dialog no longer builds against the pay module. The helpers it calls (the trial-offer helper, the pay manager facade, the IAP tracker and the analytics utility) now expose descriptive names, but the dialog still uses short, unclear method names and an unclear helper class name. Its recycler view also creates a layout manager without a context, which the library does not accept. The dialog should compile against the current helper APIs and keep its behaviour: the same dismiss paths, the same tracking keys, the same "draft_use_vip" event and the same layout.

Right now the dialog holds a payment helper of a class whose name tells me nothing, and it calls that helper's a() and b(). It calls PayManagerFacade.t() in four places, IapTrackerService.a(...) twice and AnalyticsUtil.a("draft_use_vip") once. The helper files have been rewritten with readable APIs. AnalyticsUtil now offers logEvent(String, Param...), and RestoreDialog reaches the facade through PayManagerFacade.getInstance(). None of the old short names exist any more, so the dialog stops compiling. The layout setup also calls new LinearLayoutManager() with no arguments, and LinearLayoutManager needs a Context, so that line fails as well.

This is a rename-only job, so the fix is to point each call at its new name without touching the control flow. The helper field becomes TrialOfferHelper. Its a() is the call that yields the id passed into AppConfigUtil.g().a(context, orderId, ...), so it maps to getTrialGoodsId(). Its b() runs only from show(), so it maps to markShown(). The tracker call becomes IapTrackerService.track with the same value and key arguments. The analytics call becomes AnalyticsUtil.logEvent("draft_use_vip"), which fits the varargs signature with no params. For the layout manager I pass recyclerView.getContext(). I could use the dialog's context field instead, but the view's own context is the one the RecyclerView was inflated with, and it is always available at that point.

I also considered adding a compatibility layer in the helpers that keeps the old short names as forwarding methods. I decided against it. It would keep unclear names alive in the API, and the other callers are already moving to the new names, so one spelling across the code base is cleaner.

There is one thing I am not fixing here. At each former PayManagerFacade.t() site the code builds a HashMap of "Privilege_group", "from", "Click_value" or "button", then calls the facade accessor and discards the result. The map never reaches anyone. Renaming to getInstance() keeps that exactly as it is, but these events are probably meant to be sent through AnalyticsUtil. That deserves its own look rather than being folded silently into a rename.

The edge cases should come through unchanged. For draftIn, payment starts only when AppConfigUtil.g().k() is true and getTrialGoodsId() returns a non-empty string. Otherwise the dialog dismisses. The tracking calls for KEY_FUNCTIONS_ID and KEY_FUNCTIONS_TTID still run only when privilegeIds or templateIds are non-null. markShown() still runs only when hasItems is true and source equals "draftIn", right before super.show(). When hasItems is false, show() does not reach that branch. I also need to confirm that ExportPayCallback, which clears those tracker keys, uses matching key strings under the new tracker API.

A test should check several things. Showing a draftIn dialog with items calls markShown() exactly once. A non-draftIn source, or an empty item list, never calls it. An empty id from getTrialGoodsId() leads to dismiss and no payment call. Non-null privilegeIds and templateIds are tracked under KEY_FUNCTIONS_ID and KEY_FUNCTIONS_TTID. "draft_use_vip" is logged before payment starts. A simple inflation test should confirm the recycler view gets a working LinearLayoutManager and the dialog lays out without crashing.